Meal orders can't say whether the customer wants utensils. The client always sends takeout as false, and the order body uses field names the backend no longer accepts. Customers should be able to ask for utensils when ordering. The order inputs should also be treated as required values rather than optional ones.

Today MealManager.createOrder takes a period id, a nullable note, a nullable pickup time and a nullable list of order items. It passes them straight to MealClient.createOrder and emits onMealStateChangedSource once the call returns. The client hardcodes takeout = false, so the caller has no way to express the utensil choice. Its item fields are named itemName, amount and reminder, and its option fields optionName and optionValue, which are probably out of step with the backend.

I am adding a withUtensil Boolean to both layers and tightening note, estimatedPickUpTime and orderItemInfos to non-null. This matches the client, which already needs a non-null item list. Making the parameter required, with no default, makes the compiler flag every caller, so the checkout view model and any other call sites need a look.

Emitting only on success stays as it is. A test should check that withUtensil reaches the body, that unselected options are still dropped, and that the state flow emits only when the call succeeds.